The coupon "go buy" list page no longer builds. The shared list-fragment base class it extends is now generic and has renamed its members. The drawable builder, the coupon jump utility and a goods entity have changed their APIs too. The sibling coupon fragments have already been moved over, and this page has to follow so the module compiles again.

After the move, the page must behave as it does today. Paging, sorting, the empty state, the rounded button backgrounds and the cart sync must all stay the same. The "productId" value sent when adding a product to the cart must still be a string.

The fragment still extends BaseListFragmentUseCommonAdapter as a raw type and reaches into names the base class no longer has. It uses bindingRef for the weak binding, adapterRef for the adapter, productListData for the rows, pageIndex for paging, handleResult for resources and setRefreshing(false) to stop the indicator. The other coupon fragments now use bindingView, adapterHolder, items, page and handleResource. I will parameterise the class as ICouponProduct, MyAdapter, CouponViewModel and FragmentCouponBuyBinding, the same way CouponListFragment is. That lets createAdapter return MyAdapter directly, and it gives items and adapterHolder.get() the right types without extra casts.

Most of the work is renaming. Every null check and get() on the binding moves to bindingView. The two observers on included and excluded products call handleResource. refresh sets page to 1, and loadMore calls super.loadMore() and then increments page before loadData. That keeps the current order, where the page goes up after the base class runs its load-more step. loadData passes page to loadProducts. In onViewReady, the call that turns the refresh indicator off before super.onViewReady() becomes hideRefresh(). In updateEmptyState, the empty check now reads items.isEmpty(). In updatePriceInfo, all three passes switch to items: the one that clears counts and cart ids on an empty cart, the one that copies counts by uniId, and the one that copies cartIds by uniId.

setupViews becomes protected. The base onInitViews now calls setupViews, so a private method with that name would probably either fail to override or quietly never run. I need to confirm the base declares it with a compatible signature. I am also making updateEmptyState protected, on the guess that the base now has a hook of that name. That also needs a look.

The DrawableHelper builder dropped solidColor, pressedColor and applyTo. As the sibling fragments do, I will set the same colour as both start and end, with setPressColorRes or setPressColor for the pressed state, then call setRippleBackground on the view. This applies to the two empty-view buttons and to labelTextView. The stroke width, stroke colour and corner radii stay as they are. CouponToUseJumpUtils.jump is now useCoupon, with the same callback to bindCoupon.

goods.getProductId() probably no longer returns a String. The ternary that feeds params("productId") has to match the product.getId() branch, so I wrap it in String.valueOf. I should check whether the number can be null or boxed, because String.valueOf on a null Integer gives the text "null".

The base loadData now calls loadFirstPage when page is 1, and this fragment calls super.loadData() before requesting products. I need to check that loadFirstPage does not also start a request, or page 1 would be fetched twice. A test should cover four things. Refresh restarts at page 1 and load-more requests 2. The empty view appears only when items is empty. Cart sync zeroes counts and cart ids when the selection is empty and matches by uniId otherwise. The productId sent for a goods entry is its id as a string.